The API response callback still calls the old helper and activity method names: text checks, preference access, version lookup, dialog helpers, the entity result callback, the material list hooks and the login request. Those shared APIs have been consolidated under new names, so this class no longer builds against them. The server's app config from the welcome request is also not kept on the application object, which is where screens such as login now read switches like "account_reason". Please bring the callback in line with the current APIs. Every response path should behave as it does today.

This callback is one large switch over request kinds, and nearly every branch reaches into a helper or activity API that has since been renamed. Text checks go through TextChecks (hasText, allNotEmpty, isEmpty), preferences through Prefs.of(app), the version name through AppInfo, and the dialogs through showDialog, showConfirmDialog, showTip and showTwoButtonDialog. Entity results go to onEntityResult. The material library hooks are materials, postToUi and onDataLoaded, and the login request is requestLogin. Each of these now exists under a different name, so the work is mostly a mechanical mapping. The one real change in behaviour is where the welcome config ends up.

For the text checks, hasText maps to StringUtils.isNotBlank, and both allNotEmpty(x) and isEmpty map onto StringUtils.isEmpty, negated where needed. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old checks did, because needUpgrade, the current_version block and the recommend_apps parse all depend on it. The bare hasText calls on wxMiniOriginId, qqMiniAppId and the share-brand keys throw their results away, so switching them to isNotBlank changes nothing. For preferences I use PreferencesHelper2.get(app), which takes the value first, then the key, then the flag, matching how AppContext writes pref_istt and pref_lacc. The api_url write stays behind the same guard: non-blank, and starting with "http" after trimming and ignoring case.

The feature config currently goes to FeatureManager.getInstance().applyConfig(app, dataObj17). The application object now keeps the server config itself, because the login screen reads "account_reason" from app.config. So I hand the config to app.applyConfig(dataObj17) and drop the manager. The call stays under the same min_version comparison, and login and payment config are still applied unconditionally after it. One thing to watch: app.config starts as an empty JSONObject and is only filled on that path. A screen that reads it before the welcome request finishes, or when that branch is skipped, sees no keys.

The native crash handler setup is deferred by posting DispatchRunnable kind 29 to the main looper. That is an opaque indirection through a shared switch class. Instead I post a lambda that calls NativeCrashCatcher.setOnNativeCrashHandler with a DefaultNativeCrashHandler built from app. The setup is still posted to the main looper, so it still runs after this callback returns. The lambda can capture app because app is assigned once and never changed. Constants.crashHandler is renamed to uncaughtExceptionHandler and is read into the same local as before.

Everything else is a plain rename with the arguments left alone. TextJoin.join becomes StringUtils.concat. EntityCallback.onEntityResult becomes onResult, on both the failure case and the success path. The material list becomes allMaterials and still only gets appended to. The UI update goes through runOnSafeUiThread, and refreshList is called right after on the current thread. The upgrade prompt uses showChoiceDialog with the same buttons, and the login call becomes login, still with request code 3. The string-based version comparisons stay exactly as they are. The other callers of these old names, such as the presenters and base activities, need the same treatment elsewhere.

Tests should pin down behaviour that could drift quietly. A blank or non-http api_url must not be stored, and an http one with surrounding spaces must be stored untrimmed. After a successful app-config response that passes the min_version comparison, app.config should hold the payload, and configLoaded should be true even when the app ends up blocked. The crash handler should be installed only after the posted task runs. A failed entity request should deliver onResult(null, false). Repeated successful material loads should keep accumulating items in allMaterials.